The activity-transition registration reaches into Play services internals instead of using the public location API. It casts the recognition client to an unclear internal class and calls a single-letter method on it. It builds transitions and the request through raw constructors, and it registers the receiver through a project-specific compat wrapper. This breaks whenever the library changes and is hard to read. Transitions should be requested through the documented client API, with public builders and the standard receiver registration. When the flow closes, the receiver should be unregistered and the same pending intent's transition updates stopped.

Right now the lambda registers an ActivityTransitionReceiver through ReceiverCompat with owner.handlerProvider.handler() and flag 4. It loops over activity and transition types, calls an unclear ActivityTransition.a(transType), checks both values against the -1 sentinel, and constructs ActivityTransition(actType, transType) directly. It then builds ActivityTransitionRequest(null, null, transitions, null), casts the client to com.google.android.gms.internal.location.b and calls f(request, pending). Two callbacks go on the task: one through addListener with CallbackExecutors.DEFAULT, the other through addCallback. Closing hands off to RemoveLocationUpdatesAction. Its name suggests location updates, so I still need to check whether it actually stops the transition updates. All of this leans on internals and obscure names.

I'll switch to the public surface. The receiver goes through ContextCompat.registerReceiver on the main handler, keeping the same filter, null permission and flag 4, which I believe is the not-exported flag. Each transition comes from ActivityTransition.Builder, after the two BooleanParser checks, so the sentinel messages stay the same. The stray ActivityTransition.a call goes away. The request becomes ActivityTransitionRequest(transitions). The task comes from client.requestActivityTransitionUpdates(request, pending). I'm writing the close action inline so it is obvious that it unregisters the receiver and calls removeActivityTransitionUpdates with the same pending intent used for the request. I could write a named cleanup class like the activity-updates one, but an inline lambda keeps the pairing with the request in one place.

The callbacks need care. Callback 0 becomes an addOnCanceledListener and callback 1 an addOnFailureListener. That means ActivityUpdateCallback has to implement OnCanceledListener and OnFailureListener, and I need to check what it does with each argument. Dropping the explicit executor probably moves callback 0 onto the main thread. Other things to update: handlerProvider needs getMainHandler(), and owner.activityRecognitionClient must be typed as the public ActivityRecognitionClient so the calls compile without a cast.

A test should pin down several things. The number of transitions built should match the type combinations. A -1 type should still fail with the existing messages. The request should carry exactly the built list and go out with the owner's pending intent. A cancelled task should reach callback 0 and a failed task callback 1. Closing the channel should unregister the very receiver that was registered and remove transition updates for the same pending intent.